Social sign-in and sign-up on the external onboarding flow never act on the outcome. A successful result should move the user to the next step. A failed one should show the error, or a generic one if none is given, and return the user to the previous screen.

Right now the social auth model passes `this::onPostSocialAuth` as the completion callback. Its failure lambda only clears `authorizationPending`. The class has no handler that takes the `AppSessionResult` and decides where the user goes, so the social path has nothing to react to success or failure. I'll add a private handler that takes the `AppSessionResult`. When `isSuccess()` is true it calls `goForward()`. Otherwise it shows `DialogUtil.showError` with `result.originalError`, or `CommandError.genericError()` when that is null, and then calls `goBack()`.

This is the same shape I'm giving the SSO model's in-app authorization. I'd rather keep the two flows consistent than copy the password-sent screen, which keeps the user in place and shows an info dialog. That screen retries from where it is. Social auth probably leaves the user nowhere useful to retry from. The SSO model doesn't extend this base, so a private handler here is simpler than sharing one. This handler doesn't reset `authorizationPending`; whether that flag needs clearing after `goBack()` still needs a look. The new imports are `AppSessionResult`, `CommandError` and `DialogUtil`.

Tests should pin down three cases. On success, `goForward` runs and no dialog appears. On failure with an error, that exact error is shown and then `goBack` runs. On failure with a null error, the generic error is shown.